In CipherUtils, the private-key and public-key loaders each hard-code the algorithm name "RSA" as a literal when they obtain a KeyFactory. The algorithm should come from the class's single named RSA algorithm constant, so there is one place that defines it and the loaders cannot drift apart.

Right now the method that builds an RSAPrivateKey from a PKCS8EncodedKeySpec and the method that builds an RSAPublicKey from an X509EncodedKeySpec both call KeyFactory.getInstance with the string literal "RSA". The class probably already defines KEY_ALGORITHM_RSA for this purpose, since it is referenced without being introduced here. I still need to confirm that it exists and holds exactly "RSA". If it held something like "RSA/ECB/PKCS1Padding", KeyFactory.getInstance would throw, and the surrounding catch blocks would hide that failure.

I am changing only these two calls to use the constant, so behaviour stays the same as long as its value is "RSA". The base64 decoding, the key specs, the casts and the exception handling all stay as they are. A test should load a known PKCS#8 private key and an X.509 public key through these loaders, check that both come back non-null, and check that data encrypted with one decrypts with the other.